The login screen is injected the same generic way as the other account screens. Its activity and its fragment receive only the view-model factory and navigation controller that a plain BaseActivity or BaseFragment gets. UserLoginFragment also depends on the connectivity provider and the shared preferences, and those fields stay empty when the screen is opened on its own. The login flow should get every field it declares, as ProductFragment already does. All the other account screens (register, forgot password, profile edit, settings and so on) and the main screen's fragments must keep being injected exactly as they are today.

Today the activity dispatcher is built from one map of eleven entries. Two of them are real subcomponents: MainActivity and AppLoadingActivity. The other nine, UserLoginActivity among them, go through screenInjector with their fragment class. The main activity's subcomponent builds its fragment map by copying all of that map and then adding ProductFragment through its own subcomponent, plus UserLoginFragment, ProfileFragment, SettingFragment and NotificationSettingFragment through fragmentInjector(). The fragmentInjector comment says it works like ProductFragment's injector but without the preferences field. That is the cause. UserLoginFragment takes a connectivity provider and shared preferences, and the generic path never sets either of them.

I want UserLoginActivity to have a dedicated subcomponent, the same as AppLoadingActivity. I can add a userLoginActivitySubcomponentBuilderProvider, created in initialize, and a UserLoginActivitySubcomponentBuilderImpl that seeds and checks the activity. UserLoginActivitySubcomponentImpl then injects the activity through UserLoginActivity_MembersInjector, passing its own fragment dispatcher, viewModelFactoryProvider and a fresh NavigationController. Its fragment dispatcher maps UserLoginFragment to a builder whose build() runs UserLoginFragment_MembersInjector with viewModelFactoryProvider, a NavigationController, provideConnectivityProvider and provideSharedPreferencesProvider. That way every declared field gets set. I could instead widen fragmentInjector() to set preferences and connectivity too. But that would push fields onto every BaseFragment that doesn't declare them, so I'd rather use the members injectors here. The provider field for the fragment builder is assigned from TransactionListBuilderProvider. That name is unclear, and I need to check that it really hands back a UserLoginFragmentSubcomponent2.Builder. UserLoginActivitySubcomponentBuilderProvider, created in initialize, also has to exist and return the new builder impl.

Once UserLoginActivity is a subcomponent, the top-level map shrinks to the three subcomponent entries. The remaining eight screenInjector entries move into a withAccountScreens helper, which copies the given map with putAll and adds them. getDispatchingAndroidInjectorOfActivity wraps the base map with it, so the activity dispatcher still knows all eleven activities. In the same way, the main subcomponent's map becomes an explicit list of the three activity subcomponents plus ProductFragment. A withAccountFragments helper then adds the four account fragments through fragmentInjector(). The main screen's fragment dispatcher stops carrying the eight screenInjector activity entries. A fragment dispatcher only resolves fragments, so I expect that to be harmless, but I'll confirm nothing looks those entries up from a fragment context. I'll also reword the fragmentInjector comment to point at UserLoginFragment_MembersInjector.

One edge I have to watch is duplicate keys. Each helper adds onto a map that I also edit by hand. If UserLoginActivity or UserLoginFragment ended up in both the base map and a helper, MapBuilder could reject the duplicate or one entry could silently win. I'm keeping UserLoginActivity only in the base maps and UserLoginFragment only in withAccountFragments or in the login subcomponent's own map. The capacities are screens.size() + 9 and fragments.size() + 4, which are at least as large as what gets inserted.

There is a limit I need to look at. When the main screen hosts UserLoginFragment, it still resolves through fragmentInjector(), not through the members injector. So connectivity and preferences are only guaranteed when the fragment lives inside UserLoginActivity. I need to check whether the main screen's copy of the fragment reads those fields.

A test should launch UserLoginActivity and assert that its fragment has a non-null view-model factory, navigation controller, connectivity and shared preferences. It should also check that each of the other eight account activities still resolves and gets its factory and navigation controller. It should check that MainActivity's fragment dispatcher still injects ProductFragment and the four account fragments. Finally, it should build both dispatchers once to prove that no duplicate key is thrown.